AttributeMap's public API is made of single-letter methods such as s, m, c, a and b, with several overloads that share a name. A call like map.b(...) can mean path resolution, a static deep copy, or a single-entry factory, depending on the arguments. That makes ComponentHelper and the tests hard to read and easy to get wrong. I want every AttributeMap method to have a descriptive name that says what it does. Thin wrappers that only duplicate LinkedHashMap methods should go, so callers use the standard map API directly.

AttributeMap extends LinkedHashMap<String, Object>. Today s returns a value as a string, c returns a nested AttributeMap or null, and a(String, Class) returns a typed list in which items are converted when the class is AttributeMap. The instance b(String) walks a dotted path and gives null when a step is missing. The static overloads are b(String, Object), which builds a one-entry map, b(AttributeMap), which deep-copies, and a(Object), which converts JSON text or maps. m, a(String, Object), b() and i() only forward to get, put, isEmpty and keySet. Because overload resolution picks the meaning, a(...) and b(...) are easy to misread.

I will rename them to getString, getMap, getList, resolve, of, copy and from, and drop the forwarding wrappers so callers reach for the inherited map methods instead. I could keep the old names as deprecated aliases, but the callers I know of are ComponentHelper and its tests, and keeping both sets would preserve the ambiguity. The Set import also becomes unused. Inside getList, the recursive conversion call changes to from. Behaviour stays identical: getMap still returns null for non-map values, resolve still stops at non-map steps, and from still returns an existing AttributeMap as-is.

In this test, every call moves to the new name, with get and put replacing m and the a(key, value) setter. The assertions should still pin down the same behaviour. A missing path step and a step through a string both resolve to null. A null value reads as null. A list of maps converts into AttributeMap items. A missing list gives null. from returns the same instance for an AttributeMap. copy stays fully independent, so changing nested maps and list items in the copy leaves the source equal to its original JSON. Other callers of the old names in files I haven't checked still need a look.